The view model has two lookup helpers with near-identical names. `findById` matches on `destinationIdentifier`, and `findByDestinationId` matches on `destinationId`. Callers in the registration sections screen can't tell from the name which field a lookup uses, so it is easy to pick the wrong one and mark the wrong section active or complete. The name of the `destinationIdentifier` lookup should state which field it matches on. Its behaviour should stay the same.

Right now `findById` in `CustomerStateViewModel` walks the list and returns the first item whose `destinationIdentifier` equals the given id. Its doc says it throws `NoSuchElementException` when nothing matches, including for an empty list. Right beside it, `findByDestinationId` matches on `destinationId`, and the only thing separating them is a comment saying "Unlike findById". The generic name hides the field being compared, which is the one detail that matters. I'll rename it to `findByDestinationIdentifier` so it mirrors the property it reads. I'm not merging the two helpers or adding a field selector, because they deliberately match different fields and this is only a naming problem.

The rename touches every caller. In `RegistrationSectionsScreenFragment` that is three calls. One activates `PROOF_ID` after `CUSTOMER` or `ADLA_PRODUCT` completes. One stores `isComplete` on `fullSectionList`. One stores `isComplete` on `completedSectionList` in the upgrade path. The comment on `findByDestinationId` also needs to refer to the new name. Other callers probably exist, so I'll search the project for them. Behaviour doesn't change, so a test only needs to confirm two things: the lookup still returns the first item matching `destinationIdentifier`, and it still throws when nothing matches.